The Compliance form's fields are named one slot off from what they hold. `country` holds the bank jurisdiction, `jurisdiction` holds the chosen purpose, and `purpose` holds the free-text purpose detail. Every reader of the questionnaire mapper, the validators and the page presenter has to rely on comments to remember the shift, and that makes mix-ups easy. The fields should carry the names of what they contain, so that each field type maps to the field named after it. Stored and transmitted data must stay exactly as it is today.

Today the QuestionnaireMapper resolves `dao.bankJurisdiction` through `findCountry` and puts it into `entity.country`. It resolves `dao.purposeId` through `findPurpose` into `entity.jurisdiction`, and it copies `dao.primaryPurposeDetailed` into `entity.purpose`. The reverse direction mirrors this. The behaviour is right, but the names are wrong, and the class comment here ("Country, jurisdiction and turnover are resolved") repeats the confusion. Comments elsewhere exist only to explain the shift, for example the switch in Compliance noting that JURISDICTION clears country and the presenter note that the purpose choice lives in `jurisdiction`.

I'd rather rename the Compliance fields to `bankJurisdiction`, `purpose` and `purposeDetailed` than add another layer of comments or accessor aliases. Aliases would leave two names for one value. Because these are public fields, the compiler will catch most stale uses of `country` and `jurisdiction`. The awkward case is `purpose`: it survives with a different type, OptionalText instead of String. So any old code that assigned a String to it still won't compile, and any code that only reads it (for example string concatenation or null checks) could compile silently with the wrong meaning. I need to go through every use of `purpose` by hand. The QuestionnaireDAO field names stay the same, so nothing changes on the wire.

Alongside the mapper, I'll update Compliance itself, including `copyFrom`, the field-clearing switch and `isOtherPurpose`. I'll also update `FieldMapper.purposeFields` and QuestionnairePage1Presenter, and then grep for any other readers. A round-trip test should pin down the behaviour. A DAO with a jurisdiction code, purpose id, detail text and turnover should map to a Compliance and back unchanged. Null references should write null without throwing. `isOtherPurpose` should be true only when `purpose.id` is "other".